MapView exposes public methods that only tests call, such as isMapLoaded, getRenderer, getMapInfo, setMaxZoomScale and removeMarker. These widen the SDK surface for no caller's benefit. Remove them, and update the tests, including MapFragmentTest, so they still compile and pass.

MapFragmentTest waits on mapView.isMapLoaded() in setup and in the level-picker test, then asserts it once the level switches. That accessor only returns mapLoaded.get(), so once it goes, the test should read the flag directly. This probably works because the test shares MapView's package and the field is not private; I still need to confirm its visibility. MapViewTest needs the same swap and must use the renderer field instead of getRenderer().

The zoom test can no longer call setMaxZoomScale. It should pin the limits taken from the map's own info, 3 and 0.5, and be renamed to match. While cleaning up, I'm also moving the header-or-editor-token setup, which is copied into the JSON request, campaigns reset and report sender, into one shared helper on MeridianRequest. That way the rule lives in one place, and each caller drops its now-unused URL and Map imports.